The dashboard tests check that each screen opens with the right content when the app is online, but none check that the "No internet" card stays hidden. A screen could wrongly show that card while connected and every test would still pass. Each online test should fail if the card is visible.

In SubjectTabTest the online test waits for the TabLayout tlFragmentSubject and asserts that its tabs read "My library" and "Store". That proves the tabs loaded. It says nothing about the componentNoInternet card, which could be visible on top of them. A wrongly triggered offline state would leave this test green. The same gap probably exists in the teacher, parent, "more rows" and classroom tests, so I'm adding the same check to each of them.

After the tab assertion I look up componentNoInternet and assert isShown is false. I use isShown rather than visibility because it also accounts for hidden parents, so it matches what the user actually sees. I need imports for View and assertFalse. The lookup assumes the view exists in the activity's hierarchy. If it doesn't, findViewById returns null and the test fails, which I accept here. The parent dashboard test is different: some of its screens may not include the card, so there I use a nullable lookup and treat a missing card as not shown.